In ResourceIdTest, the helper checkIds hands back an array of the field values in name order, but nothing in the test uses that result. Its signature and doc comment promise a return value that means nothing. The helper should only check, with a contract that matches how it is used.

Today checkIds in ResourceIdTest reads the declared fields of the given class and sorts them by name. It checks that each one is a public static final int, that the values ascend, that the count fits, and that the first and last values equal the expected lowest and highest. Then it returns the values array. Since no other code file changes with this, the callers in this test class probably all ignore that array already, and I should confirm that. Returning it suggests an extra contract that nobody relies on.

I'll make the method void, drop the return statement, and trim the Javadoc so it no longer mentions returning the values in name order. All the assertions stay as they are, including the final lowest and highest checks, so test coverage doesn't change. The other option is to keep the return and start using it, but no caller needs it, so the simpler contract wins. Callers that treat it as a statement still compile unchanged.